The menu screen's key handling uses raw numeric key codes (-1, -2, -5) for up, down and OK, and the tap handler fakes an OK press with -5. These magic numbers are hard to read and can drift out of step with the other screens. Key handling should read as named keys, consistent with the rest of the game.

Right now keyPresssedMenu in MenuCanvas switches on literal codes: -1 calls HandleUp, -2 calls HandleDown, and -5 calls HandelOKKey. The pointer handler selects a row through calculateSelectionitem and then calls keyPressed(-5) so that a tap acts like the confirm key. The comment above the switch also spells out the numbers. The trouble is only readability and consistency. The same codes appear in FullScreenAd and GameCanvas, so a reader has to know the device mapping to follow the code.

I'm moving every screen onto the shared key constants in Constants (UP_KEY, DOWN_KEY, OK_KEY, and the soft keys in GameCanvas). I'm not adding a separate set of constants in each class, because that would bring the duplication back. The values must stay -1, -2 and -5 so behaviour doesn't change, and I still need to check that in Constants. The comment should name the keys instead of the numbers. A test should confirm that up, down, OK and a tap still select and act as before, and that other codes are still ignored.